The profile response listener gives its local variables for birth date, gender and blood type a "2" suffix: tglLahir2, jenisKelamin2 and golDarah2. The suffix means nothing, and a reader is left looking for a first variable that does not exist. Sibling listeners have the same problem, with names like obj, object2, userId and participantId that do not say what they hold. These locals should have plain names that say what they hold. Behaviour must not change: the same fields are read, the same views are filled and the same values are stored on the activity.

Right now the listener reads "tanggal_lahir" into tglLahir2. When it is not empty, it sets tglLahirText, slices out day, month and year at fixed offsets (0–2, 3–5, 6–10), and stores the year as tglLahirYear and year + month + day as activity.tglLahir. Then "jk" goes into jenisKelamin2, which fills jenisKelaminText and chooses the radio button, and "golongan_darah" goes into golDarah2 for the blood-type group. The "2" does nothing. There is no first copy of any of these variables in the method, so the names are only noise.

I'll drop the suffix and use tglLahir, jenisKelamin and golDarah. These local names match the activity fields (activity.tglLahir, activity.jenisKelamin, activity.golDarah). That is fine in Java, because the fields are always reached through the activity reference and a local cannot shadow them. A more ambitious option is to tidy the logic as well. Two blocks read the same key a second time with jObj.getString instead of reusing the local. The fixed-offset date parsing can also throw on short or non-numeric input. I'm leaving both alone on purpose. This pass is only about names, and mixing in behaviour changes would make it harder to see that the pass changes nothing.

The same naming cleanup applies elsewhere. In ProfileNameResponseListener, userId becomes cityId, because the value is matched against city records and feeds kotaText. In ParticipantNameResponse, participantId becomes provinceId. Generic names like obj, object2 and message become json, result, jsonObject or records in the upload, payment-status, paid-event and second profile listeners. Callers only use positional constructor arguments, but I still need to check whether anything reads the renamed public final fields, cityId and provinceId.

A test should confirm that nothing changes. A response with a "dd-mm-yyyy" date should still produce the same tglLahirYear and a tglLahir made of year, month and day with no separators. "Laki-Laki" should still select rbMale, and other values should select rbFemale. Empty strings should still leave the text views untouched.